Several names in the game canvas and its screen base class say something other than what the code does, and that makes the screen-stack and frame-loop logic hard to follow. The byte each screen holds is really the slot it occupies in the canvas's screen array, not a pending action. The static method the timer task calls every tick runs a full frame, not popup back handling. The counter advanced by nextFrame counts frames, not time. I want these renamed to match their behaviour, with no change in how the game runs.

Today, when a screen is added, the canvas puts it in the first null entry of its ten-slot array and writes that slot index into BaseScreen.pendingAction. removeScreen passes that byte to loadScreen, and loadScreen searches the array for the screen whose pendingAction equals the index. So the field is a slot id, and "pendingAction" makes it look like a queued command. It is also easy to mix up with the canvas's separate pending index, which the timer task reads through getPendingIndex. In the same way, GameTimerTask calls handlePopupBack every tick between the two setBusy calls, but the method starts by checking currentScreen and looks like the per-frame driver. frameTime is set to 0 and incremented once per nextFrame call, so it counts frames and holds no time value.

I'll rename these to screenSlot, runFrame and frameCount. I'll leave the types and visibility alone: a protected byte with a default of -1, a static package-level method, and a long. A wider refactor, such as turning the static accessors into instance methods, would widen the change for no gain. Renaming only the canvas side is not an option, because the field belongs to BaseScreen and the call site is in GameTimerTask, so both files have to change with it. I still need to search the project for other uses of pendingAction, for example in screen subclasses, because a missed one would fail to compile.

Behaviour must stay exactly the same. A test should check that screens added in order get slots 0, 1, 2…. It should also check that removeScreen loads the slot that screen holds, and that nextFrame still returns 0 first and then counts up.